When an order status bar stops loading and gets a static state, the loading animation keeps running on that bar and overrides the new drawable or progress. A bar that is no longer loading should show its static state right away, with no leftover animation.

Right now `setLoadingProgress` starts an `AnimatorSet` on a progress bar and stores it in `loadingAnimator` so the next loading call can cancel it. The non-loading branch of the status loop never touches that animator, though. If a bar that was loading is then given a non-loading item, the branch sets the rounded-corner drawable (pink when highlighted), but the old animator is still running on that same bar and keeps changing it. The problem is that I know which animator is running, but not which bar it is running on.

I'll keep a reference to the animated bar next to the animator, and set it at the point where the animator is stored. In the non-loading branch, when the bar is the same instance (checked with `===`), I cancel the animator and clear both fields before applying the static drawable. I won't cancel on every non-loading bar, because a different bar may still be loading and its animation has to keep going. A test should cover two cases: a bar that goes from loading to non-loading ends up with no animator running, and a non-loading update to some other bar leaves an active loading animation alone.